AdditionalSimsFragment still types its delegated-property table, and the entry it reads from it, with a project-local PropertyMetadata wrapper instead of Kotlin's own property reflection type. The surrounding code is moving onto the Kotlin standard library, so this fragment should use the standard property type as well. That keeps it consistent with its callers and the delegate that reads from the table.

Today the fragment declares PROPERTIES as an array of PropertyMetadata holding a single MutablePropertyReference for additionalSims. It reads index 0 and passes that entry, together with the fragment, to additionalSims.getValue to fill the adapter's items. Other classes are switching their references to these tables over to KProperty arrays, for example the click listener, the action handler and the lazy value provider that touch other fragments' tables. If this one stays on PropertyMetadata, the fragment drifts from the pattern everyone else uses. I keep the existing MutablePropertyReference entry and its name and signature string unchanged. Only the declared type of the array and of the local entry becomes KProperty.

Probably the R import is also needed because the layout resources are referenced by name elsewhere in the file. I still need to check that MutablePropertyReference is a KProperty and that the delegate's getValue accepts a KProperty. I also need to check whether anything else reads AdditionalSimsFragment.PROPERTIES with the old type. A test should confirm that after the view is created, the adapter shows the sims list exactly once.